The binding class for the fuel statistics screen, with its one included chart layout, calls the data-binding base class through short, unclear member names instead of the library's documented API. That makes it hard to read, hard to check against the framework, and at odds with the library's real method names and visibility. It also gives no way to set its view model through the generic variable-setting entry point. It should use the library's standard API names throughout, keep its current rebind and include-forwarding behaviour, and accept its view model through the base class's generic `setVariable` call.

The class is a data-binding subclass with two slots. The root `ConstraintLayout` sits at 0 and the `layout_fuel_statistic_chart` include sits at 1. Today the static include table is built with a type called `j_2` and a method `a`. The constructor maps views with `ViewDataBinding.F`, registers the include with `N`, tags the root with `Q`, and starts with `C`. The overrides are named `C`, `A`, `G`, `O` and `q`, and they call `K` and `t`. It is unclear what each name means without tracing it into the base class. The overrides of `G` and `q` are also public, while the library declares the field-change and execute-bindings hooks as protected.

What needs fixing is naming and contract, not logic. I will call each member by its library name: `IncludedLayouts` and `setIncludes` for the include table, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `executeBindings` and `executeBindingsOn`. I will make `onFieldChange` and `executeBindings` protected so they match how the library declares them. One could keep the short names and wrap them in readable helpers, but that puts a second layer over the real API, and the overrides still need the base class's names to override anything. The other binding classes changing alongside this one use the same names, and that consistency matters more than any local shortcut.

The behaviour must stay exactly as it is. `invalidateAll` still sets `dirtyFlags` to 0x4, invalidates the chart include, and requests a rebind. `hasPendingBindings` still returns true if this binding's flags are non-zero or the include has pending work. `setLifecycleOwner` still calls super and forwards the owner to the chart. `executeBindings` still clears the flags and then executes the include's bindings. `setViewModel` still only stores the reference and sets no dirty bit, so calling it rebinds nothing. The stored field becomes `mViewModel`. That name probably comes from the parent `FuelStatisticsFragmentBinding`, since the sibling bindings read `mViewModel` too, but I still need to confirm where it is declared and that `viewModel` is not referenced anywhere else.

The missing piece is `setVariable`. Without it, code that binds through the generic base-class entry point cannot hand this binding its view model. My override takes any `FuelStatisticsViewModel`, passes it to `setViewModel`, and returns true. Anything else returns false. It does not look at `variableId`, so it relies on the view model being the only variable. It also returns false for null, because `instanceof` fails, which means a view model cannot be cleared through this path. Checking the generated BR id would be stricter, and I should look at whether a BR constant for the view model is available here.

The sibling bindings need the same renaming so the module builds against a single set of names: `ReportIssueBinding`, `FuelStatisticsBindingImpl`, `LimitDetailBinding`, and whatever else still uses `j_2`, `a`, `F` or `N`. The `onChangeChartLayout` dispatch behind `onFieldChange` stays as it is. Any comment that still refers to the old letter names, such as one pointing at cases in `G`, should be updated.

A test should pin these points. `setVariable` with a `FuelStatisticsViewModel` returns true and stores it. With an unrelated object it returns false. `invalidateAll` leaves `hasPendingBindings` true and also invalidates the chart include. `hasPendingBindings` reports true when only the include has pending work. `setLifecycleOwner` passes the same owner to the include. After `executeBindings` runs, neither the binding nor the include has pending bindings.